The replacement upload screen sometimes fails silently. Picking a file that cannot be decoded, or an image whose dimensions fall outside the accepted ranges, gives no feedback. A failed basemap result leaves the scanline animating indefinitely. Recreating the screen mid-process can restore status 3. Users should always see why an upload is refused and be able to pick again after a failure.

Today, when the picked file cannot be decoded, outMimeType is null, the JPEG check in checkImageDimensions throws, and the catch swallows it. Quality is already -1 and selectedFile is set, so upload stays refused with no message. The dimension check has branches that set quality and show notices, but an image matching none of them falls through silently. clearCacheIfNeeded only acts when actionSuccess is true, so a failure leaves the scanline running and the screen looks busy forever. onSaveInstanceState saves status as is, but quality and selectedFile start over on recreation. A saved status of 3 therefore probably comes back without the data it depends on.

I'll fill each silent path. The catch will show notice_dimension_notinformat, and a final else in the dimension check will show notice_dimension_notinrange. On failure, clearCacheIfNeeded will reset quality to -1, call hideScanline, and call showNoticeBeforeUpload so the user is told to pick a new file. I'll save status 3 as 0 rather than trying to persist quality and selectedFile, because the comment says only status is meant to survive. Tests should cover four cases: an undecodable file shows the format notice, out-of-range dimensions show the range notice, a failed result stops the scanline and refuses upload, and recreating from status 3 restores 0. The other statuses should still round-trip unchanged.